The order details screen works, but its code is hard to follow. The method that opens the rating popup is named as if it set up the status bar, so a comment has to explain it. The fare calculation and the urgent-fee update use placeholder names like bigDecimalA through bigDecimalD. Other names are misspelled or vague ("totleFee", "cmb", "mUri", "aLong"). The display-type extra for the details screen is typed by hand as a string in three places. I want clearer names and one shared key, with no change to what users see or pay.

This activity has grown names that hide what the code does. The clearest case is the handler for the "去评价" button. It calls initStatusBar, and a comment warns that despite the name this opens the rating popup. That method inflates layout_evaluate and wires up its cancel button. It has nothing to do with the status bar. I want to rename it to showRatingPopup so the call site explains itself and the warning comment can go.

The money code is the next problem. calculateAmount builds four BigDecimal values called bigDecimalA to bigDecimalD, for the total amount, premium, urgent fee and coupon sum. The comment then has to explain a rule written in letters. The rule is: if total minus coupon is at most zero, charge premium plus urgent; otherwise charge total minus coupon plus premium plus urgent. The urgent-fee callback reuses the same letters for a different meaning: the current actual amount, the new fee and the old fee. Naming them totalAmount, premium, urgentFee, couponSum and actualAmount, newUrgentFee, oldUrgentFee lets each expression read like the comment next to it. I also want to fix the misspelled totleFee in the payment popup to totalFee. The value is still parsed from needPayText the same way and passed to payWithBalance, payWithAlipay or payWithWechat. Smaller renames are cmb to clipboard, mUri and mIntent to uri and intent in the navigation fallback, and the interval consumer's aLong to tick.

Three places start FragmentDetailsActivity with a hand-typed "BUNDLE_KEY_DISPLAY_TYPE" key: the coupon picker (39), the complaint screen (31) and the delivered screen (32). A typo in any of them would quietly show the wrong fragment. I plan to reference FragmentDetailsActivity.BUNDLE_KEY_DISPLAY_TYPE instead. No other file is changing, so I need to confirm that this constant already exists, is accessible from here, and holds exactly "BUNDLE_KEY_DISPLAY_TYPE". If the value differed, the receiving side would stop matching. The literal "title" and "order" keys stay as they are.

I am keeping this to pure renames. I am not restructuring the calculation, and I am not fixing known quirks such as the doubleValue comparison or actualPayAmount being null when orderType is not 0. Mixing behaviour changes into a rename would make both harder to review. For the same reason the display type numbers and the Chinese strings stay literal.

Before renaming, I need to check a few things. initStatusBar is public, so I must search for other callers. I also need to confirm that BaseActivity does not declare an initStatusBar that this method overrides or that something expects to be called. If it does, renaming would change which code runs. In the navigation fallback, a local named intent must not shadow or clash with another variable in that scope. The new BigDecimal names inside the anonymous callback must not collide with fields such as the activity's own premium or urgent values. The new names there are actualAmount, newUrgentFee and oldUrgentFee, and the existing local urgent stays.

Behaviour should not move, so tests should pin the numbers the comments already give. Total 10.00, coupon 12.00, premium 1.00 and urgent 2.00 should pay 3.00. With coupon 3.00 it should pay 10.00. Raising the urgent fee from 2.00 to 5 on an actual amount of 10.00 should give 13.00, and orderInfo.urgent should then hold the new fee. A test should also check that the three screens opened from here still receive the display types 39, 31 and 32 under the same extra key. Tapping "去评价" should still show the evaluation popup, and long-pressing the order number should still copy it to the clipboard.